The redo handler picks the edit to replay by comparing item types against bare numbers, with only a comment explaining what they mean. Those literals can silently drift from the values the item producer uses. Redo should match item types by the shared named definitions.

Right now TextRedoListener polls an item from controller.redoStack and switches on item.type against 55023, 55024 and 55025, relying on a comment to map them to insert, replace and delete. Each branch then calls insert, replace or delete on the edit text's content. The numbers are duplicated knowledge. If the code that creates SubtractStrings.Item ever renumbers a type, redo falls into the default branch with no compile error. I want the cases to refer to SubtractStrings.INSERT, REPLACE and DELETE. Since nothing else changes alongside this, those probably already exist, but I need to confirm that their values are 55023, 55024 and 55025. They also have to be static final int compile-time constants, or they cannot be used as case labels.

Once the cases use the names, the comment is redundant and can go. The branch bodies and the default path stay as they are, so behaviour should be identical. The undo listener probably has the same literals and deserves a look. A test should push one item of each type onto the redo stack and check that the text ends up with the right insert, replace or delete.